Logging goes through a home-grown AppLogger wrapper, and call sites are inconsistent: some use AppLogger.instance.log, some AppLogger.log, AppLogger.warn or AppLogger.TREE. The codebase should log through Timber directly with the usual level methods, so logging is uniform and easier to configure.

In collectRecommendedAlerts, GetRecommendedAlertsUseCase keeps alerts that have at least one active search filter. It takes up to four of them, logs "execute: $recommendation" through AppLogger.instance.log, and emits Result.c(recommendation). This is one of many call sites that reach AppLogger in different ways: the singleton instance, the companion, direct static-style calls, and a TREE field. I want one logging entry point, and Timber is already the standard, so I call it directly. I don't want to keep patching the wrapper.

Here I use Timber.d, since a plain log call is debug-level. I keep the message text exactly the same and leave the filter, take and emit logic alone. Elsewhere, warn maps to Timber.w, verbose to Timber.v, and debug or log to Timber.d. TREE.d with a throwable becomes Timber.d(e, ""). Every file needs the timber.log.Timber import. Whether a Timber tree is planted at startup, and whether AppLogger can then be deleted, still needs a look. Tests can stay as they are; at most, a check that the emitted recommendation list is unchanged.